The image loader leaks resources. After a download, the image stream stays open. On a redirect, the first HTTP connection is left open. The cache lookup can also be hit from several threads at once. Streams and connections should be released, and cache reads should be safe under concurrent access.

Right now downloadDrawable opens the stream from openStream inside a plain try block and hands it to Drawable.createFromStream. I don't see the stream closed on that path, so every download probably leaves a handle open until the collector finds it. A try-with-resources on the InputStream closes it on success and on any exception, with no extra finally block to maintain. The existing catch handling should still apply, but I need to check that nothing after the try uses the stream. In openStream, when the response redirects, the code reads Location and opens a new connection without releasing the old one. I'll call disconnect on the old connection before it gets reassigned.

getCachedDrawable checks memoryCache.containsKey and then calls get, which can race with writes coming from other loader threads. Making the method synchronized keeps that check-then-get pair consistent. The cache writes in downloadDrawable don't go through this method's lock, so I should also look at whether memoryCache itself is a synchronized map. A test should verify that the stream gets closed after a download, including when decoding fails, and that a redirect still returns the image.